Each time the cart's substitution section is rebound, a new scroll listener is attached to the substitution list while the old ones stay attached. After a few rebinds, a single scroll can start the "load more substitutes" logic several times and fire duplicate fetches. Scrolling should trigger that logic once, however often the view holder is rebound.

In onBindData, CartSubstitutionSectionViewHolder calls cvSubstitutionList.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener on every bind. Nothing ever removes a listener, and view holders get rebound for new data or recycled. So listeners pile up on the same RecyclerView. Each stale one still holds its own captured data and checks the loading-card condition in onScrolled on forward scrolls, so one gesture can run the fetch path more than once, and with outdated models. The isSubstituteLoading field probably softens this, but it does not fix the cause.

My fix is to keep the current listener in a nullable field on the holder, remove it from the list if it is set, then build the new listener, store it, and attach it. I prefer this to clearOnScrollListeners because that would also strip listeners added elsewhere, which I have not checked. A test should rebind the holder several times, then scroll once, and assert that the fetch runs a single time with the latest model's data.